Tapping the training-record module entry does not open anything, because the navigation helper has no case mapping that module to a screen. Users should land on their training-record page when they pick that module, the same way other module entries open their activities.

SkipTools resolves a module identifier from DefinitionModule to an Activity class through a switch. Identifiers such as TRAINCOURSEACTIVITY, EXAMAPPOINTACTIVITY and STATEQUERYACTIVITY each set screen. No case handles the training-record identifier, so that entry either falls through to the default or leaves screen unset and nothing launches. The training-record screen already exists as MyInfoActivity_train. The naming with the _train suffix is unclear, but it is the class to open.

The fix follows the pattern the switch already uses. I add a case for DefinitionModule.TRAINRECORDACTIVITY that assigns MyInfoActivity_train.class and import that class. A separate launch path would bypass the shared intent setup, so I won't add one. The constant needs to be defined in DefinitionModule if it isn't there yet, and its value must not clash with existing ones. The server-side or menu config has to send the same value. The activity must also be registered in the manifest. A test should check that the new identifier maps to MyInfoActivity_train and that the neighbouring mappings are unchanged.